Contact2's getter for a member's role in the channel is named getChannelCount, though it returns a role level: 255 for the owner, 200 for an admin, and lower values for ordinary members. Every permission check for seats, meeting settings, locked meetings, kick-out and member menus reads it as a count. Comments already repeat the mistake, for example "strictly higher channel count". The accessor should be named for what it returns, so that the permission logic reads correctly and behaves exactly as it does now.

In the seat menu listener, getChannelCount on Contact2 decides three things. It checks whether the current user is below 200, which gives the plain-member path for empty and occupied seats. It checks whether the seat owner is at most 255, which offers the release-other-seat button. It checks whether the current user's value is strictly greater than the seat owner's, which shows kick-out. The other call sites treat the same value as a role in the same way. They compare it against 200 and 255 for settings access, locked-meeting passwords, file deletion and meeting creation, and they pick badges and menus by it in the member lists. The name is misleading, but the behaviour is fine. I am renaming the accessor to getRoleLevel instead of adding a second getter beside the old one, because keeping both would leave two names for one field. Callers might then drift between them.

This is purely a rename. Every comparison keeps its operator and bound, including the strict greater-than for kick-out, so equal levels still hide it. Contact2 itself must change, and I probably need to grep the rest of the project for stray getChannelCount calls or a matching setter, since a missed caller fails to compile. Comments that still speak of "channel count" are worth correcting, including the kick-out note here. A test should confirm that a level-200 user can still kick a level-100 owner but not another level-200 one, and that locked meetings still ask users below 200 for a password.